The home header code is hard to read because several locals and parameters have names that say nothing about their purpose. The search button colour variable has a garbled name, the icon-name parameter of the search-icon helper is named after a heart even though it holds any icon, and the grid/list toggle takes a bare one-letter boolean. Similar vague names appear in nearby view and helper classes. I want these renamed to say what they mean, with no change in behaviour, so the styling logic is easier to follow and review.

In HomeHeaderView the search-button setup computes a colour from getFabColor(), replaces it with a fully transparent accent colour under Styling.is7ahang(), and passes it to setColorStart and setColorEnd on the FloatingActionButton. That local is named colorFafb, and getFabColor() uses the same name. It returns Themes.dialogBackground() by default, the "enable_home_card_search" card background under 7ahang, or the "fahad_card" colour under Msg, with 7ahang checked first. The name is unclear and fits neither use. Calling it fabColor in both places matches the method name and says what the value is.

iconSearch takes a name and returns "fahad_ig_heart" when Styling.isInstagram() is set, otherwise the name it was given. Its parameter is called icHeartName, which reads as if the caller always passes a heart, when really any non-Instagram icon name passes straight through. iconName describes it. menuGrid takes a boolean b plus a colour. False selects "fahad_ic_grid" and true selects the list icon, across three type checks for MenuImageView, ImageView and FloatingActionButton. I'm renaming b to showList so each `if (!showList)` reads correctly, and updating the Javadoc to match. The comment already notes that the checks are not exclusive and that only the ImageView branch applies the tint. I'm leaving that structure alone because this pass is about naming only.

I considered going further, for example making the icon tint in the search block use the transparent colour or restructuring menuGrid into an else-if chain. Either would change what users see under some styles, and the existing comment says the tint comes from getFabColor() on purpose. Keeping this to renames makes it easy to verify. Parameter and local renames in Java don't affect call sites, so nothing outside these methods needs touching for this file.

The same cleanup applies nearby. HomeFloatingView and StoreFloatingView both have a public getIconResource that actually applies an icon and corner styling to a button, so it becomes setButtonIcon. That one is a public method, so every caller has to be updated. The set*Icon wrappers in those classes are covered, but I still need to search the project for any other uses. Bubble's getCornerRadii and getCornerRadius get a consistent key parameter. Short or misleading locals in QuickAvatar, FloatingActionButton, SearchPresenter and NeomorphTabView get descriptive names too. NeomorphTabView's onSelected flag becomes selected, and its avatar border width, currently called radius though it sets a border thickness, becomes ringWidth.

Since behaviour shouldn't move, tests should pin down the existing outputs. getFabColor should give the dialog background with no style, the card background under 7ahang even when Msg is also set, and "fahad_card" under Msg alone. iconSearch should return "fahad_ig_heart" under Instagram and echo its argument otherwise. menuGrid(false, …) should still set "fahad_ic_grid". The search button should still receive the transparent colour under 7ahang while its icon tint comes from getFabColor().